The method that writes a bitmap to a JPEG file and returns its path does not reliably close its file streams. If anything other than an IOException is thrown mid-write, the file stays open. The save should always release the file handle and keep returning null when writing fails.

Right now the method opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap into it, flushes, and closes the buffered stream inside the try block. The catch block only closes the raw fos, prints the error and returns null. Nothing closes the stream on a non-IOException, such as a runtime failure from compress. On the error path only the inner stream is closed, never the buffered wrapper that owns it. The manual null checks and nested try/catch around close are also easy to get wrong.

I'll switch to try-with-resources on the buffered stream. Closing it also closes the wrapped FileOutputStream, so one resource covers both and the fos variable goes away. A failure on close still lands in the IOException catch and returns null, as it does now. The other bitmap-saving method in this class is getting the same treatment, so the two stay consistent. That one also checks the return value of compress; whether this method should do the same still needs a look. Try-with-resources needs a high enough minSdk, which I should confirm. A test should check that a write failure returns null and that a normal save returns the file path.